Breaking one half of the slab-mounted sunflower gives the player an extra sunflower. The orphaned half spawns its own item as well, on top of the drop from the broken half, and it even drops in creative mode. Each break should yield exactly one sunflower in survival and none in creative.

In BlockSunFlower, when the shape update finds that the other half is gone, it calls func_180635_a with a new ItemStack(this) at currentPos, casting the IWorld to World. Then it returns air. The half the player actually broke already goes through normal block breaking, which handles drops and skips them in creative. So the forced spawn is a second drop, and it ignores game mode. The cast to World is also fragile, because the update can run on a world that isn't a full World.

The cleanest fix is to remove the spawn and let the orphaned half just become air. I could try to detect creative mode here, but this update has no player context, so that isn't practical. With the spawn gone, the ItemStack and World imports are no longer needed. The test should break each half in turn: one drop per break in survival, no drops in creative, and both positions end up as air.